The mail view pager has no smart header ad. The sender's ad should appear above a mail only while its page is on screen, at most once per page, and be dropped when the user swipes away. Neighbouring pages should load their body once they are shown. Without this, the ad cannot follow what the user is actually reading.

Right now MailViewActivityViewModel keeps its VirtualFolderRepository, PreferencesInterface, MailViewModuleAdapter, background CoroutineDispatcher, the notComingFromSearch flag and the mutable _currentMailIdState private. Only currentMailIdState is exposed, as a read-only StateFlow. The new pager and ad flow needs the fragment to report when it becomes visible or scrolled away, and the fragment side is getting matching hooks. The code that ties the current mail id and the module adapter to those hooks probably lives outside this class, and tests will likely want to drive it too. So I am widening these members to internal.

I could add public wrapper methods, or pull all of that logic into the class, but that would grow an already central view model. Internal keeps the access inside the module and leaves the public API as it is. mailListRepository stays private. The risk is that _currentMailIdState becomes writable within the module. Outside callers should still observe currentMailIdState, and I need to check that nothing but the page-selection path writes to it. A test should pin down that only the visible page asks for the ad, that it is asked for once, and that the ad is removed when the page scrolls away.